The data-layer wrapper names the song-order presenters call often say something different from what the request does. In the received-orders screen, rejecting an order goes through something named like a money lookup, and clearing the red point goes through something named like a fetch. Each call should carry the name of the endpoint method it reaches, so readers can tell what a presenter does without tracing into the repository.

Today the received-orders presenter calls listSongOrdersIn for GET songorders/receivedOrders, getMoneyValueById for POST songorders/reject, and getRedPoint for POST redpoints/reset. The comments above each method already name the real endpoint, but the wrapper names contradict them. The worst case is cancelSongOrder, whose call reads as a harmless money query even though it rejects the order. The cause is in the pass-through service layer, whose own header says wrapper names differ from the repository methods they reach. I would rather rename the wrappers there to match the repository method, which also matches the ApiService method, than add comments. A comment would leave the misleading name at every call site.

Renaming the wrappers means every caller has to follow. Here that is getReceivedSongOrders, rejectSongOrder and resetRedPoint. The other presenters that use the same layer, such as the sent-orders, recorder, grab, id-card, interact, gift-list and withdraw ones, need the same kind of edit. The other callers probably need a look for anything I miss. Arguments stay the same (status, pageIndex, songOrderId, and the RED_POINT_WAIT_FOR_ACCEPT constant), and so do the observer result types, so behaviour should not change. A test should pin down that cancelSongOrder reaches the reject endpoint with the given id, and that markRead reaches the reset endpoint with the wait-for-accept type.